The view-binding classes have numbered names such as FormLayoutBinding2, FormStepBinding3 and DetailBinding4. These say nothing about which screen they belong to, so it is hard to tell which binding goes with which fragment or activity. Each binding should be named after its screen or layout. Behaviour must stay exactly the same.

The claim flow's ClientDataFormFragment declares its binding as a lateinit of type FormLayoutBinding2. It builds it in onCreateView with inflate(layoutInflater, container, false). That hand-written class binds a FrameLayout root holding the stepper, the RUT, name, phone and email inputs, the amount layout, a header include and an action button. The name is only a numeric suffix and does not say it belongs to the claim form, much like FormStepBinding3 in ErroneousChargeFragment. I want to rename the class itself to FormLayoutClaimBinding: the class declaration, its private constructor, and the return types of inflate and bind. I want a real rename rather than a typealias or wrapper, so the old numbered name is gone entirely.

In this fragment only the import, the field type and the inflate call change. Field accesses and the inflate arguments stay the same. The class body is untouched. That includes the labelled-break logic in bind that reports the missing view, and the FrameLayout cast. Other call sites, such as FenvoZaEmailActivity, OfferDetailCs and NewContenidoDetailFragment, get the same kind of rename. I still need to search the project for any leftover reference to FormLayoutBinding2. A compile of the module and a smoke test that the claim form still inflates and binds every view are enough to pin this down.